The nested engine class inside the search engine manager is named `SearchEngine`. That is the same word as the preference key `SearchEngine`, and it is almost the same as the manager's own name. Code that imports it ends up reading as if it were about the preference or the manager, not one engine entry, and the plain name is likely to clash with other engine-related types. The entry type should get a clearer name throughout. Behaviour must stay exactly the same: the same five engines, the same stored preference, and the same current-engine lookup.

Today `SearchEngineManager` is a singleton. It holds a public `ArrayList` of its nested `SearchEngine` class and fills it in the constructor with Google, Bing, Yahoo, DuckDuckGo and Yandex under ids 0 to 4. `getCurrentEngine` reads the "SearchEngine" string from the "AppSetting" preferences, with "0" as the default. It compares that string with `String.valueOf(engineId)` and falls back to the first entry. Each entry is a plain holder of engine id, name, icon URL and URL template. The problem is only in naming: "SearchEngine" is the type, the preference key and part of the manager's name all at once.

I could keep the name and have callers write the qualified `SearchEngineManager.SearchEngine`, as some listeners already do. That leaves the import in the dialog just as ambiguous. I could also move the class out to its own top-level file, but that changes more than the need calls for. Renaming the nested class in place keeps it beside the list it describes. I'm renaming the list's element type, the loop variable type in `getCurrentEngine`, its return type, and the constructor.

The preference key and its file must not change. Stored selections are the string form of `engineId`, and renaming the key would silently reset every user to Google. The ids, names, icon URLs and URL templates stay exactly as they are. Anything that stores or compares by id keeps working.

Every caller has to follow the rename. These are the import and field type in `SearchEnginesDialog`, and its adapter's `currentEngine` local. Also affected are the `EngineSelectListener.onEngineSelected` signature and both listener implementations, `EngineChangeListener` and `SearchEngineSelectListener`. `StartPageTest` references the type too. Other places that name the old class probably exist and still need a search before this compiles.

The existing dialog test should keep pinning the behaviour. The adapter count should equal the manager's list size, and tapping row 1 should dismiss the dialog. Asserting afterwards that `getCurrentEngine` returns the Bing entry and that the stored value is "1" would confirm the rename left persistence untouched.